When the driver leaves the home screen in the middle of a tour, the app records the pause time in the saved tour info but then stops paying attention. Nothing checks how long the pause lasts until the screen comes back. The app should keep an eye on the elapsed pause time, minute by minute, while the screen is paused during a tour, and stop doing so once the screen resumes. While I am in this file, several call sites should use idiomatic Kotlin property access and the current callback class names.

In the pause branch that runs during a tour, the code reads the tour info from PrefsUtil, stamps pauseTime with the current formatted date and saves it back. It then dismisses the mode and GPS dialogs. After that, nothing runs while the activity is in the background. Any logic that should react to a long pause has no trigger until the user comes back.

The system's minute tick fits here. Intent.ACTION_TIME_TICK is only delivered to receivers registered at runtime, so I create a TimeChangeReceiver, store it in the timeChangeReceiver field and register it with an IntentFilter for that action. I do this right after pauseTime is saved, so the receiver always has a start time to measure against. I would rather not use a Handler loop posting every minute. The tick matches minute granularity and doesn't keep a runnable chained to the activity. The field also gives the resume path something concrete to unregister.

Edge cases come from pairing registration with unregistration. I leave a comment saying onResume unregisters the receiver, but I still need to confirm that onResume actually does this. It should also guard against a null field, because unregisterReceiver throws if the receiver was never registered, for example when the pause happened outside a tour. The field should be cleared after unregistering. If the pause branch could run twice without a resume in between, the second registration would overwrite the field and leave the first receiver registered. So I should check whether onResume or the registration needs a guard for that. What TimeChangeReceiver does on each tick, such as comparing against pauseTime, lives in that class and needs its own look.

The other edits are call-site tidy-ups. PaymentFragment.getPaymentFragment() becomes the Kotlin property form PaymentFragment.paymentFragment, used when the button text is reset to scan_receipt and in the delayed block that triggers gcPaymentMethodClicked and sets finish_tour. videoViewModel.setUploaded(null) becomes the property assignment videoViewModel.isUploaded = null. Both should behave exactly as before, as long as the accessors map to those property names. The null-safe calls stay null-safe.

The callbacks passed to LocationUtil.calculateDistance, the booking check, fetchResponseViaRequestId and verifyApiResponse now use type-style names: CalculateDistanceListener, BookingCheckResponse, TourStartResponse, BookingOfferAcceptResponse, ForwardingRestResponse and VerifyResponseCallback. The arguments each one receives stay the same. These classes are probably declared elsewhere in this same file. I need to make sure each declaration carries the matching name and constructor, or the file won't compile.

A test should check three things. Pausing during a tour registers a receiver for ACTION_TIME_TICK, while pausing outside a tour registers none. Resuming unregisters it without throwing, in both the tour and non-tour cases. A pause/resume/pause sequence leaves exactly one receiver registered. For the renamed call sites, there are existing flows to check. Scanning a GC receipt should still update the payment button text. Starting a video upload should still reset the uploaded state before initUpload. Resuming a tour from a saved request id should still reach the same success paths.